The phone input component no longer lines up with the view binding it uses. It still reaches for the area code and phone number fields under names the binding does not expose, so the component fails to build and the registration form cannot show a phone question. It should use the binding's current field names for those two fields and keep working exactly as before. The area code popup still opens and fills the code. Both fields still prefill silently, and an answer such as "+1-5551234" is still reported only when the code and the number are both non-blank.

Today PhoneInputComponent anchors its PopupMenu on `uiView.binding.dropDownEditTextPhoneArea`. It opens the menu when that field is clicked and writes the chosen item's EXTRA_DROP_DOWN_PHONE_CODE into it. It also attaches text change listeners to both that field and `editTextPhone`. Each listener reads both fields and calls `listener(userInput.type, userInput.key, "code-number")` when neither part is blank. On bind it looks up the Select option whose code equals `details` and fills in its phoneCode, then sets the number from `userInput.value`. Both prefills go through setTextWithNoTextChangeCallback, so binding alone reports nothing.

The problem is the binding type's property names. They come from the generated binding class, not from the layout ids, and the two can differ. The binding this component uses names the fields `areaDropDownEditText` and `phoneEditText`, while the component still refers to the id-style names. I could rename the binding fields back to match the code, but the binding is generated from the layout and other layouts and components share its conventions. So the smaller, correct move is to make this component follow the binding. Each reference becomes `areaDropDownEditText` or `phoneEditText`. Nothing else in the logic needs to change: the listener argument order here is already type, key, value, the same order other components are being corrected to.

The edge cases stay as they are, and I want them kept. Picking a menu item writes the code with setText, so it goes through the area field's listener and reports only if a number is already present. If `details` matches no option, `code?.phoneCode` is null and the field is set with null. A blank field on either side suppresses the report entirely instead of sending a partial value. I must rename every occurrence, including the popup anchor and the reads inside both listeners. One missed read in a listener would keep the build broken.

Still to check: which binding class `uiView` actually inflates for this component. The filled phone binding is being regenerated with `dropDownEditTextPhoneArea` and `editTextPhone`, so if this component is wired to that one, these names would clash with it. I also need to check whether any subclass of this open class touches the old names. A test should bind a Select with a matching `details` and a value and assert no callback fires. Then it should type a number, or pick a menu item, and assert exactly one callback with type, key and "code-number". It should also assert that no callback fires while either field is blank.